BaseParticleActor's sizing code, which sets the actor's size from an emitter's scale, is cluttered with redundant float casts and a throwaway local variable. That noise makes simple logic harder to read. It should be tidied so the behavior is unchanged but the intent reads plainly.

Right now the constructor looks up the emitter by name. It takes the X scale's getHighMax, and switches to getHighMin when max is less than or equal to min. It does the same for Y, but with a strict less-than. If Y comes out zero, it falls back to X. Both comparisons cast values that are already floats to float, which does nothing. The result is also copied into a local called size just to pass it to setSize. I'm dropping the casts and calling setSize(scale, scaleY) directly. Behavior is identical.

I'm keeping the <= versus < asymmetry between the X and Y checks as it is. When max equals min, either branch picks the same value, so the difference has no effect, and touching it would only add risk. A test should pin down the size for an emitter whose high max is below its high min, and also for a zero Y scale falling back to X.